When the lesson screen is destroyed without being finished, such as on a rotation or when the system reclaims it, nothing releases the text-to-speech engine, the recognizer, the sounds or the database. They stay open. Releasing them must not end the screen either: on a rotation, finishing would close the new screen that replaces the old one. The wanted outcome is that a destroyed screen always frees its engines, and the screen that follows it stays open.

Today onDestroy in BaseActivityPro only calls super.onDestroy(). The engines are freed only through releaseResources, and that runs on the finish path. So a configuration change leaks the TTS, the recognizer, the sounds and the dataStore. I'll make onDestroy call releaseResources when the activity is not finishing. That check avoids releasing twice when finish already did it. But releaseResources begins with super.finish(), and calling it from a destroyed instance during a rotation would close the new screen. So I guard that call with isDestroyed(). I prefer this to splitting the cleanup into a separate method, because releaseResources already holds the careful ordering: database and TTS first, then recognizer and sounds under the shared lock. Reusing it keeps that order in one place. Its doc comment needs updating to say why a destroyed screen is not finished.

There is one edge case. The delayed runnable skips its work when isFinishing() is true. After this change, a destroyed-but-not-finished activity has isFinishing() false. The runnable would then run dismissProgress and the rest on a released instance, so it must also bail on isDestroyed(). The test builds ActivityPro with a lesson and the RECORD_AUDIO permission, and waits for the recognizer. It then drives pause, stop and destroy, and asserts two things: the last TTS instance is shut down, and the activity is not finishing.